On the goods photo gallery screen there is a filter-type control, but tapping it does nothing. Users need to narrow the gallery to everything, to gallery items only, or to gallery goods only. Today they have to scroll through the whole mixed list. Tapping the control should open a small dropdown with those three choices. Picking one should apply that filter and refresh the list straight away.

The presenter already handles several taps from the fragment layout. The style switch builds a StyleChangePopupWindow and shows it as a dropdown anchored on the parent of the tapped view. The filter-type view has no handler at all, so the binding never attaches a listener to it. I'll add onClickFilterType(View, GoodsPhotoGalleryViewModel) in the same shape as the style handler. It builds a MaterialFilterPopupWindow with an OnMaterialFilterClickListener. Each of its three callbacks calls viewModel.onClickFilterType with the label "全部", "问问" or "问问商品", then calls mView.onRefreshData(viewModel) so the list reloads with the new filter. Unlike the style popup, I anchor this one on the tapped view itself rather than its parent, so it drops directly below the filter control.

The layout must bind this handler to the filter view and pass the view and the viewModel. That should make the generated binding wire a fourth click callback onto mboundView4. I need to check that the view model's onClickFilterType accepts these labels and maps them to whatever the request expects. I haven't verified that, so it still needs a look. A test should confirm that each choice sets the matching filter on the view model and triggers exactly one refresh. It should also confirm that dismissing the popup without choosing changes nothing.